The activities built on BaseActivity override lifecycle hooks with single-letter names: a, b, k, m and o. This activity and others like it (order details, settings, chat, verification code and more) are therefore hard to read. Comments such as "pairs with the register call in m()" tell a reader nothing without a trip to the base class. Each hook should carry a name that says what it does: setting the content view, setting the binding variable id, reading params, loading data, and observing the view model. This matters most in code with ordering rules, such as EventBus register and unregister.

Today RegisterInfoActivity overrides k() to return the binding variable id 2 and a(Bundle) to return the layout R.layout.module_register_act_register_info. b(Bundle) reads the type bean and register info from the bundle. m() registers with EventBus and sets up the shared object before the fragments are created. o() observes viewModel.registerResult. The comments lean on these letters. onDestroy says its unregister pairs with m(), and b() and o() point at each other about sharing the PARM_REGISTEDTYPE_ITEM_BEAN key. The names describe nothing, so the ordering rules those comments explain are hard to follow.

These are overrides, so the names come from the base class. The rename has to happen there and in every subclass together. I can't rename a method in one activity only. It would silently stop overriding, or fail to compile where @Override is present. The mapping is a to initContentView, k to initVariableId, b to initParam, m to initData and o to initViewObservable. Each call to super moves with its method, so the base logic still runs. The comments that mention m(), b() or o() need updating in the same pass so they don't point at names that no longer exist. I'll leave other single-letter calls alone for now, such as n() and the LiveData .a(this, ...) observe calls. The .a calls belong to other types, and renaming any of them widens the scope.

Behaviour must not change. The base class should call the renamed hooks in the same order as before. A test should check that EventBus is still registered after creation and unregistered in onDestroy. It should also check that opening this activity with the two parcelable extras still fills typeItem and registerInfo. Compiling every subclass shows that each @Override still binds.